Paging in the product list misbehaves in two ways. When loading the next page fails, the loading footer row stays at the bottom of the list and the scroll listener still thinks a load is in progress, so the user sees a spinner forever and no further pages are ever requested. When a page succeeds, the insertion notification to the adapter uses the wrong start position and item count. Paging should recover cleanly after an error and report appended rows accurately.

In downloadMoreProducts the footer flag on endlessScrollListener and the footer row are set before getMoreProducts is called. The success branch clears both, but the error branch only shows the dialog, so the footer row and flag stay set. The success path also reads positionStart from adapter.itemCount before removeLoadingFooter, so the start still counts the footer slot. It then passes adapter.itemCount, the total size, as the count to notifyItemRangeInserted. That is the total, not the number of rows added, so the range runs past the end of the list.

For the error case I mirror the cleanup: remove the footer, call notifyDataSetChanged, and reset the listener flag before showing the dialog. A full refresh is cruder than notifying a single removal, but it matches what the success path already falls back to, and I'd need to check how removeLoadingFooter reports the change. For the success path I read positionStart after the footer is gone and pass adapter.itemCount - positionStart as the count. The existing guards for an empty adapter before or after stay as they are. A test should check that after a failed fetch the footer row is gone and the listener reports no footer, so another scroll triggers a new request. It should also check that a successful append notifies an insert that starts at the old row count and whose count is the number of new rows.